The DORVERIX login add-on rejects the CHANGE_2FA_PIN and PASSWORD_CHANGE entry points and returns an "Unsupported entry point" error. Members therefore cannot change their 2FA PIN or their login password from the app. Both entry points should open the matching change flow.

The entry-point switch handles a few login entry points and returns UiState.Empty after each. Everything else falls through to UiState.Error("Unsupported entry point! - $session"), and that includes CHANGE_2FA_PIN and PASSWORD_CHANGE. The SDK already offers setPin and changePassword, so I only need to call them and return UiState.Empty, the same way the other branches do. For the PIN change I reuse the existing CapturedCaseAction case 0 and KoinDefinitionFactory case 0 callbacks, because they already show "pinChangedSuccess" and log "DorverixSetPin error". For the password change, the success overlay is driven by the page's redirect handled in MainActivity.onNewIntent, not by the SDK callback. So I pass an empty success lambda and a Timber error log.

For tests, the PIN change should reject a wrong current PIN and keep the dialog open. After that, only the new PIN should sign in. For the password change, no web page should open without an access token. With a token, the page should carry it, and its redirect should open "passwordChangedSuccess". The overlaysOpened helper moves into SignInServiceTest so that the new tests can use it too.